The status screen's action in StatusViewModel still sends users to EntryActivity through its launcher. It should instead open the notification/application settings screen, MonApplicationSettingActivity, with the same analytics report and source string. This keeps it consistent with the other entry points that now lead there.

Today reportAndLaunch in StatusViewModel logs an analytics event through v0_2.B. It then calls EntryActivity.launcher.start with the app context and a decoded source string. Elsewhere in the project the same entry points are being moved to MonApplicationSettingActivity. These include the home fragment callbacks and the button view holder, and CloudScanActivity.start now takes that activity type. Leaving this view model pointing at EntryActivity would make this path the odd one out and keep a dependency I'm moving away from.

The fix is to swap the import and call MonApplicationSettingActivity.start with the same context and string, matching how the other callers invoke it. The target is reached through a static-style start, not through a launcher object, so the call site changes shape. AppContext.context is not an Activity, so I need to check that start adds FLAG_ACTIVITY_NEW_TASK or otherwise handles a non-Activity context. A test should confirm that reportAndLaunch still fires the analytics call and starts MonApplicationSettingActivity.